The channel monitor stamps its reported events with time from the old TimeManager, while the app is moving time handling to TimeManager2, which TimeInit initializes and syncs. Monitoring events should carry time from the same synced source as the rest of the app.

Today ChannelMonitor.report builds a CommonBusinessInfo with withEventTime(TimeManager.getInstance().now()) and hands it to RmsMonitorManager.reportImmediately. Across the codebase, callers are moving to TimeManager2. TimeInit initializes TimeManager2 with the MeituanTimeProvider and runs TimeManager2.getInstance().sync() on each TimeNotSyncEvent. If TimeInit no longer initializes or syncs the old TimeManager, which I still need to confirm, this file would stamp events from an unsynced or uninitialized clock. Those timestamps would then drift from the ones that LoginInfo, MemberOperationImpl and the shopping cart code now produce.

The fix is to switch the import and the single call to TimeManager2, as the other files do. I am not adding a local fallback such as System.currentTimeMillis(), because the goal is one server-aligned clock for everything. I should search for any remaining TimeManager references so that nothing still depends on the old class. A test should check that report sets the event time from TimeManager2's now().